The list adapter's diff and payload callbacks declare nullable items, so every caller has to write null checks or `!!` even though the adapter only holds non-null items. The callbacks should receive non-null old and new items so comparison code stays simple and type-safe.

DiffAdapter is generic over `T : Any`, so the items it holds can never be null. Even so, `diffItemHolder`, `diffContentHolder` and `itemChangePayload` are typed with `T?` for both the old and the new item. Callers therefore write `oldItem?.id == newItem?.id` or add `!!` with no reason to. The nullability probably comes from the platform diff callback signatures. Inside the adapter, the values handed to these lambdas should already be non-null elements of the list.

I am changing the three constructor parameters to take `T`. `bindViewHolder` and the click handlers already take a non-null `T`, so this only brings the rest into line. The adapter's DiffUtil callback bodies need a look to make sure they pass list elements and not a nullable lookup. If they do pass a nullable lookup, they will need to guard before invoking. Every existing call site that builds a DiffAdapter also needs a look. Lambdas with inferred parameter types should still compile, but explicit `T?` annotations or leftover `?.` calls on non-null receivers need cleaning up. A test should check that items and content are compared correctly, including payloads, when a list update passes non-null items.